The Android platform class spells out framework types by their full package names throughout: Intent, Settings, Uri, Build, ActivityManager, ComponentName, MediaMetadataRetriever, JSONObject, File and PackageManager. Some of these, such as PackageManager, are already imported yet still written out in full. The result is long, wrapped, noisy lines that are harder to read and review, and the style differs from place to place in the same file. I'd like the class to refer to these types by their short names, with no change at all in what any command does.

Right now the class mixes styles. PackageManager is imported and used short in homeIsDefault, but deviceType and the apkInfo command write it out as android.content.pm.PackageManager. Intent is always spelled android.content.Intent, often two or three times in one expression, as in the installUpdate block and the delayed home launch. Settings actions, Uri.parse, Build.VERSION.SDK_INT, ActivityManager.MemoryInfo and MediaMetadataRetriever all appear fully qualified. The method signatures deviceInfo and control use org.json.JSONObject, and the log-tail code uses java.io.File. Nothing is broken, but these lines wrap for no reason and are tiring to read.

The fix is plain tidying. I add imports for ActivityManager, ComponentName, Intent, MediaMetadataRetriever, Uri, Build and Settings, then switch every use in this file to the short name. JSONObject and File are used short without a new import, so I need to confirm they are already imported here. If either one isn't, I add it. I'm not trying to wipe out every qualified name. Types that appear in only one statement, such as org.json.JSONArray, java.net.NetworkInterface, android.util.DisplayMetrics, the WindowManager cast, java.io.RandomAccessFile, PackageInfo and ResolveInfo, can stay as they are. Importing each of those would lengthen the import block for little gain. I'd rather focus on the types that clutter many lines.

The main risk is a name clash. Settings, Build and File are common names. If app.norlevex.core or this package defines its own Settings or Build class and the file already imports or uses it, the new import would either fail to compile or quietly bind to the wrong type. I need to search the imports and the package before I commit to it. Settings seems the most likely clash in an app with user settings. There is also a private startActivity(Intent) in this class next to ctx.startActivity. Changing the parameter type from the qualified name to the imported Intent leaves the same signature, so overload resolution does not change.

In updatePrompt I also drop the (long) cast on args.optLong("size", 0). optLong already returns long, so the same putExtra(String, long) overload is chosen and the stored extra type stays long. UpdatePromptActivity presumably reads it with getLongExtra, so it must keep being stored as a long, and it is.

Other files get the same treatment at the same time, so they all end up consistent. PermissionsActivity imports Uri and shortens its Intent, Settings and PackageManager uses. CrashLog imports ActivityManager and PackageInfo and uses SystemClock short. Api imports File, FileOutputStream, Arrays and JSONArray and uses JSONObject short. For each file I check that the needed imports are present, such as Intent and Settings in PermissionsActivity. I also check that no import is left unused in a way the build treats as an error.

A test should show that behaviour is identical. Everything must compile. The control commands, including openWifiSettings, openHotspotSettings with its TetherSettings fallback, installUpdate with its API 26 permission branch, and mediaInfo, must build the same intents, flags and data URIs. deviceInfo must return the same keys and values. The updatePrompt size extra must still be a long, defaulting to 0 when absent. Checking the intent fields before and after the edit, for example with a recording context, would catch any accidental change to a flag or action.